The info line under each search result should show a file's permissions, the same data the file list uses. Today it reads a generic `details` value that is out of step with the file item's current fields, which now include `permissions`, `linkTarget`, `owner` and `group`. The search adapter needs to match the file item model so it builds correctly and shows the right text.

In the search result adapter, the info text is the formatted `lastModified` date, a space, then either the size string or the child count. After that comes " | details", plus " -> linkTarget" when a link target is present. That tail appears only when `details` is non-empty. The other field reads in this method already use `size`, `lastModified` and `linkTarget`, and the item factory in AppUtils now resets `permissions`, `linkTarget`, `owner` and `group`. So `details` is the one name left behind. It probably no longer exists on the file item, or at best it carries something else.

I'll switch both the emptiness check and the appended value to `permissions` and keep the rest of the structure as it is. The link target stays nested inside that check, so an item with a link target but empty permissions still shows only the date and size. Plain filesystem items get `permissions` set to "" in AppUtils, so most results show no tail. `permissions` and `linkTarget` must not be null. A test should check two cases: an item with both fields set renders as "<date> <size> | <perms> -> <target>", and empty permissions drops the whole tail. Other users of the old field names still need a search.